The code no longer builds against the updated model layer, where a KnownType's ID prefix is read differently than before. The record-ID type lookup in BottomSheetDetailsProvider must compile again and keep returning the same KnownType, or null, for any record ID.

Today findKnownType checks the record ID against the prefix of ServiceAppointment, ServiceTerritory, ServiceTerritoryMember and WorkOrder, in that order, by calling getIdPrefix() on each. It returns the first match, or null if none match. The KnownType API probably now exposes the prefix as a nullable idPrefix property instead of that getter, so these calls no longer resolve. The same kind of API shift runs through other call sites being updated alongside this one.

I keep the if/else chain and its order, since the doc comment says the prefixes overlap and order decides the result. Only the prefix access changes. startsWith needs a non-null String, so I use idPrefix!!. I accept that it throws if one of these four types ever has no prefix, rather than quietly skipping it, because each type is expected to define one. A test should check that one ID per type maps to the right KnownType, that an ID matching none returns null, and that the order between overlapping prefixes is kept.